When several web pages each hold a JS bridge handler, such as tabs in a pager, answers to asynchronous calls go to whichever page was built last, not the page the user is on. After switching back to an earlier tab, its callbacks (scan results, for example) land in another web view. Callbacks should reach the page currently in the foreground.

CloudJsHandler keeps a single static `handler`. Both constructors assign a fresh Handler to it, and each of those Handlers posts answers into its own web view. Other code probably reaches that static field when a result comes back, for instance from the scanner activity. So the last-constructed instance wins. A fragment created earlier but resumed later keeps sending its answers to the wrong page. Making the field non-static would be cleaner, but outside callers depend on the static field, so I keep it. Instead I store each instance's own Handler in a `pageHandler` field. A public `onResume()` points the static at it again.

LinkFragment's `onTabResumeFragment` must call `urlHandler.onResume()` before resuming the web view. Other hosts of the bridge probably need the same call. A test should open a bridge call that leaves the page, such as qrcodeScan, then cancel it. It should check that the "cancel" answer reaches that page's web view.